The call history sheet still builds its contact-match list through the project's own collections helper, while other screens are moving to the standard Kotlin collection functions. Switch this sheet over too, so that only one set of list utilities is in use and the cap of three matching rows stays exactly as it is.

The sheet caches its contact matches in a remembered value. When the inputs change, or when nothing has been cached yet, it searches `viewModel.contactSearch` with `ContactSearch.searchByDigits` for the typed digits and keeps at most three results through `Lists.take(3, …)`. The comment promises that with five matches only the first three get rows. Other screens are replacing helpers like `EmptyList`, `ListFactory` and `ArrayUtils` with `CollectionsKt` and `ArraysKt`, so this `Lists` import is one of the last uses of that helper here.

The straight fit is `CollectionsKt.take`, but it takes the list first and the count second. That order is the reverse of the old helper, so I have to move the argument, not just rename the call. Edge cases to keep: fewer than three matches returns them all, and an empty search returns an empty list. A test should feed five matches and expect the first three in order, then feed two and expect both. I still need to check whether other callers use `Lists`.